The hot shop list request no longer lines up with the accessor names that the app singleton, the search parameters and the shop model (Tariff) now use. It still calls the old names for the client source, the search keyword, the points ("jifen") flag, the "bk" background text and the shop image. The same mismatch runs through the other shop request classes. The hot shop list should build again against the current model and send the user's keyword as "search_key". Each parsed shop should carry its points flag, "bk" text and image URL as before.

HotShopListRequest writes "sid", "c_s", "search_key", "start_id" and "sum" in writeBody. It gets "c_s" from App.getClientSource() and "search_key" from searchParams.getOsVersion(). On the parse side, each "sp" start tag creates a shop and sets id, name, is_vip and is_jifen, the last through setIsJifen. The "bk" text goes through setBackground. The "img" text is held in imageUrl and attached with setImage when "sp" ends. These names don't match what the model exposes now: App has getCs, the params carry getKeyword, and Tariff has setJifen, setRemark and setImageUrl. Filling "search_key" from an OS-version getter was probably never meant to send the keyword anyway.

I'm only changing the call sites, to the names ShopSearchRequest, CollectListRequest, ShopInfoRequest and SpParser also move to. I'm not adding aliases back on the model, because two names for one field would let the request classes drift apart again. The "img" handling keeps its current shape, a held value attached on the "sp" end tag, and "start_id" stays on getSwitchFlag. Any other callers of the old names, in files I haven't gone through yet, still need a look before this builds.

A test should build the request with a known keyword and page size. It should check that "search_key" carries the keyword, "sum" carries the page size, and "c_s" is the value of getCs. It should then parse a sample list and check that each shop's points flag comes from is_jifen, its remark from "bk", and its image URL from "img", set once "sp" closes.